Several test bases carry their own copies of the same bottom-bar tap helper. TripsTestBase has tapButton, RelicsTestBase has its own tapBottomButton, and there are a press in TravelTestBase and a tap in InterMapActivityTest. The copies differ in small ways: some match the title on any TextView, others require the bar's text id. The company and popup tests should tap bottom-bar buttons the same way as every other screen test. Then a fix to the behaviour only has to be made once.

Today the company tests call tapButton from TripsTestBase. It walks the decor view for the first TextView whose text equals the title, takes its parent and sends a down and an up event at time 0. That matches any TextView with that text. If a list row or a toast-like label happened to show "我的结伴" before the bottom bar did, the tap would land on the wrong view. RelicsTestBase already had a stricter tapBottomButton that requires the R.id.text id. ScreenTestBase also has a tapBottomButton that goes through withText and press. I want one shared helper: ScreenTestBase's tapBottomButton, tightened to match only a TextView with R.id.text.

To do that, withText gains a private overload that takes an id, where View.NO_ID means any id. The public one-argument form keeps its old behaviour. The duplicates in TripsTestBase, RelicsTestBase, TravelTestBase and InterMapActivityTest go away. Their callers switch to tapBottomButton or the shared press, including PopupActivityTest and the four calls in CompanyActivityTest. One edge case is the loop over "我的结伴", "发起结伴" and "我的参与" when logged out: each label must resolve to the bar item, so that LoginActivity is still the next started activity. Probably every bottom bar in the app uses R.id.text for its label, but that needs a look, because tapBottomButton's withText lookup with R.id.text can return null and the tap then fails.